On the team service requests screen, changing filters or reloading while a page request is still in flight can leave stale results. A reply to the old request still arrives and gets applied, which mixes outdated entries into the list or clobbers the paging state for the new query. Only the reply to the most recent request should affect the list. Replies to requests that a reset or a newer fetch has superseded should have no effect.

Right now ServiceRequestFragment builds a fresh ServiceRequestInfoListener for every fetch and passes it straight to getCustomerServicesForTeams. resetPaging clears loading, endReached and the scroll counters, but it has no way to disown a request that is already on the wire. When that reply lands, the listener still calls back into the fragment and applies its page. The comment even notes that the listener shares the live filterTags list, so an old reply may look at tags that have since been cleared. The `loading` flag does not help, because resetPaging sets it back to false.

I'll keep a `pendingListener` field holding the listener of the latest fetch. resetPaging sets it to null. The communicator gets a small wrapper that forwards to the real listener only while `pendingListener` is still that same instance. Comparing identity like this is simpler than adding a generation counter, and it leaves ServiceRequestInfoListener as it is. On the failure path, where RestError is caught, loading is reset and the field is left as it was, which looks fine to me. ServiceRequestsFragment has the same race, so I'll apply the same guard there and clear it in reloadRequests. A test should start a fetch, reset, then deliver the old reply and check that the list and paging are untouched. It should also check that a reply to the current fetch is still applied.